The field strategies build their input widgets against listener types that are nested inside the input base class. Callers and strategies are tied to that class just to pass state-change, clear and value-change callbacks. The callbacks should be standalone types in the inputs package, so the strategies no longer depend on the input base class.

Today GenericSelectionStrategy.apply, like every other FieldStrategy implementation, takes CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It imports CarsInputBase only to name those nested types. The listeners are probably being pulled out into their own top-level types in the inputs package: StateChangedListener, ChangeAction for clearing, and ValueAction for value changes. If so, every override of apply has to move to the new parameter types together with the FieldStrategy interface, or it will no longer override anything. I keep the parameter names and order unchanged, so the body of this method still compiles as before, and I swap only the import and the signature. I could leave the old nested types as aliases, but that keeps the coupling this work is meant to remove.

Besides the interface, I still need to check what else has to change. The widgets' setters, such as the ones CarsInputSpinner uses, probably need to accept the new types. Every caller that builds these callbacks, lambdas included, also has to match the new functional signatures. A test should confirm that a clear or value change on the spinner still reaches the passed callbacks.